Guided workouts currently get audio only when the workout has a single local audio file. Workouts built from intervals, where each interval has its own triggers, get no guided audio during a trip. Those trips fall through to race mode or to the plain audio cue manager, so the interval prompts never play. When the active guided workout is made of intervals, the trip should speak each interval's cues on top of the normal audio cues. Single-file workouts should keep their current behaviour, and race mode and the default manager should keep their current precedence.

Right now AudioCueManagerCreator.create reads activeGuidedWorkout?.localAudioFilePath. If it is non-null, it returns GuidedWorkoutsAudioCueManager. Otherwise it checks the race-mode condition: virtualRaceSupportsRaceMode plus both UUIDs non-null. After that it falls back to the base manager. A guided workout has only two possible states here, a file path or nothing, so an interval-based workout looks the same as having no guided workout at all. I'm moving the check to the workout's playableContent, which distinguishes a single file from a list of intervals. In Kotlin I can branch with `is` checks on its SingleFile and Intervals cases and read path or intervals directly. A null workout or null content still falls through to race mode and then the base manager, as before.

For the Intervals case I'll use GuidedWorkoutsIntervalAudioCueWithTriggersManager.newInstance. I pass it the context, the trip, a base manager from createBaseAudioCueManager(trip), and the intervals. It wraps a fresh base manager, the same way the race-mode branch wraps one, so the regular cues keep playing and the interval triggers layer on top. I could have reused GuidedWorkoutsAudioCueManager, but it only plays one file and has no way to respond to interval triggers. The guided-workout branches come before race mode, which keeps the documented precedence. I'll update the KDoc to describe the new branch.

The audio-cue trigger classes import IntervalTriggers from the old data.domain package, and they need to point at guidedworkouts.domain. A test should check four things. SingleFile content still produces GuidedWorkoutsAudioCueManager with the path. Intervals content produces the interval trigger manager. A guided workout with intervals beats race mode even when the race flags are set. No playable content still gives race mode or the base manager.